The city picker popup keeps its first wheel in a field named `childl`, ending in a lowercase L. The other two wheels are `child2` and `child3`. In most fonts the first name reads as "child1", which is what was surely meant. That makes the code confusing to read and easy to mistype when someone edits the picker. The wanted outcome is that the three wheels are named consistently as first, second and third. The popup's behaviour should not change at all: same loading, same selection, same values passed to the submit callback.

The class holds three `TextWheelPicker` fields. The first is spelled `childl`, with a trailing letter L, while its siblings are `child2` and `child3`. Everything else in the class already assumes "one": the data list is `child1Data`, the adapter is `adapter1`, and `loadData(0, ...)` feeds the first level. So the odd name is a typo, not a deliberate distinction. It shows up in several places. The refresh path reads the adapter and resets the current item to 0 before calling `loadData(1, ...)`. `initView` binds it to `R.id.year`, sets the visible count to 7, sets the text size, assigns `adapter1` and registers the wheel-picked listener. The submit path reads its current item to build the callback arguments.

My fix is simply to rename the field to `child1` and update every use. I could add a getter or a comment explaining the name, but that would keep the confusing identifier around for no benefit. The field is private, so the rename cannot reach outside this class, and nothing else has to change to keep it compiling. Some nearby files are being cleaned up the same way. A `months2` parameter becomes `days`, and `cancleName`, `cancleListener` and `tittleView` get corrected spellings. Those are independent local renames, but they should follow the same rule of renaming without changing logic.

There are a few things to be careful about. Every occurrence has to be caught, because a missed `childl` simply fails to compile, which makes it obvious. The bigger risk is a slip that swaps `child1` with `child2` in one spot, such as the submit callback or the listener registration. That would silently shift which wheel supplies which value. The view IDs (`R.id.year`, `month`, `day`) stay as they are, even though they are misleading for a city picker. Renaming them would touch the layout and is out of scope.

No new behaviour needs testing. A check that still makes sense is to open the popup, change the first wheel, and confirm the second level reloads. Then submit and confirm the callback receives the items from the first, second and third wheels in that order.